In PerfilActivity, some local variable and parameter names say little about their purpose. In onOptionsItemSelected the returned flag is named "acaba" ("ends"), and habilitarGuardar's parameter is named "devuelve" ("returns"). Both should be renamed to describe what they hold, with behaviour unchanged.

Right now onOptionsItemSelected keeps its return value in a boolean called acaba. It sets it to true after finish() on the home item, and otherwise sets it to whatever super.onOptionsItemSelected returns. The name suggests "the activity ends", but in the default branch the flag only reports whether the event was handled. habilitarGuardar takes a boolean called devuelve and enables or disables the enviar button from it. That name reads like a return value, not a switch. Renaming them to resultado and habilitar makes the intent obvious.

This is a rename only, kept local to each method, so no callers change. The PublicarActivity copies of onOptionsItemSelected and habilitarGuardar use the same confusing names, so I'm renaming those too to keep the two activities consistent. I'm not collapsing habilitarGuardar's if/else into a single setEnabled call, to keep this purely cosmetic. No new test is needed. The existing behaviour still holds: home finishes and returns true, other items defer to super, and the button state follows the argument.